The analytics logger's API has been renamed across the project. `buildParams` is now `createBundle`, and `logGameName` is now `onGameLaunched`, which takes positional arguments. AnalyticsLaunchGameViewModel still calls the old names, so it no longer compiles. It needs to move to the new API and keep logging the same events with the same parameters.

Today `onAction` builds event params through `analyticsLogger.buildParams` in two places. The first is the quick-deposit event, with "DepositType" set to "Game". The second is the mini-game launch, with category, name and id. After logging "Bingo_Game_Play", the mini-game branch also calls `logGameName` with named arguments for gameType, gameName and isNetent. The logger now exposes `createBundle` and `onGameLaunched`, the same kind of rename that is going on in the other files. This file has to follow it. A local alias or wrapper would only keep the old names alive.

My plan is to swap the two calls and nothing else. I pass "Mini Game", `gameName?.toString()` and `false` positionally to `onGameLaunched`. That means the order has to match the new signature: type, name, then the Netent flag. The signature still needs a check, because a mix-up would compile cleanly if the types happen to line up. A null gameName must stay null rather than become the string "null". A test should assert that both events carry the same keys and values as before, and that the game-launch call receives a null name when the message's name is null.